After a stop request, the backlight data control closes its socket but keeps a reference to the dead connection. That reference stays wherever it was kept: in the shared data manager, or on the item in all-connect mode. A later run can then pick up a destroyed connection instead of opening a fresh one. Stopping should leave no stale connection behind.

A stop request in BackLightDataControl is honoured in two places: at the next start and at the next reply. Both reset currentStep and currentItemStep, clear isStop and call sPcControl.onDestroy() without notifying the listener. Neither place clears the holder of the connection. When dManager.isAllConnect() is false, that holder is dManager.sPcControl. Otherwise it is the item, through setsPcControl. So the destroyed object is probably handed out again on the next run.

I'll clear the reference in both stop paths. I'll use the same isAllConnect branch so the right owner is nulled, and I'll update the comment to match. The same fix goes into the sibling controls (read, write, device info, pattern, display ID, VMRNU), which share this stop logic.

AutoSetIDControl's stop path goes the other way. It collapses its branch to always null dManager.sPcControl, since its start() always keeps the connection there. I won't copy that here, because this class still depends on isAllConnect.

A test should stop mid-run in both modes and check that the matching holder is null afterwards. It should also check that the other holder is untouched and that the listener still gets no message.